The JavaScript-validated input dialog is hard to follow because field names describe the wrong thing. The string the callback posts back on acceptance is called a call id, and the dialog task's validator function is called a message. Rename both so the code reads correctly, with no change in behaviour.

JsStringCallback keeps a field named callId. When the page's validator accepts the value, the callback quotes that field with JSONObject.quote and posts it to the page through bridge.postMessageToJs under callbackId. What it posts is the text the user typed into the prompt, not an identifier, so I'm renaming the field and constructor parameter to input. InputDialogTask has the same kind of mismatch: its message field is passed into PromptDialogData, and it is probably the JS validator function, so it becomes validatorJsFunction.

These are pure renames. The accepted and rejected paths keep their logic, and field order and constructor arity stay the same. Callers pass arguments by position, so I only need to check that none read the old field names. A test should confirm that an accepted value is still posted as the quoted input under the same callbackId.